The map feature data source no longer fits the map bridge and message types it depends on. Saving a drawn geometry as a new feature starts from the order's map view model instead of a new feature for the collection and template. The identify-to-create request still sends location, accuracy, origin, size-estimate and point fields. Geometry and archive bytes go through helpers with unclear names. I want creating features from geometry or from an identify result, and exporting the map archive, to work against the current bridge and messages. Identify geometry should be sent as Esri JSON bytes, and as empty bytes when there is none.

Today, the save path in `MapFeatureDataSource` calls `store.loadMapViewModel(CollectionName, TemplateName)` and hands the result to `formBuilder.buildFeature` together with the geometry and order id. The form engine's `buildFeature` takes a `FeatureRecord`: it reads that record's fields to find an "_orderId" slot and copies its title, symbol and subtitle into a `SlimFeature`. A map view model is the wrong input for that. The bridge now has a new-feature call that asks the backend to create a feature for a collection and template, and that is the object the builder is meant to fill. The cause of the bug is that the data source asks for the wrong thing, so I switch the call to `store.newFeature(CollectionName, TemplateName)`. I also keep the comment that existing data for that collection and template gets merged and written back through `savePbSlimFeature`.

The identify-to-create path builds a feature with the event's collection name, its attributes as `FeatureAttribute`s, and then a lot of location data: position x and y, a `LocationAccuracy`, `from`, and `shapeSizeEstimate`. It also passes `toArrayPoint` on `IdentifyDefaultsRequest`. The current messages do not carry those fields, so I drop them, along with the `LocationAccuracy` import. The geometry is converted with `l.g_2.a(it)`, falling back to `f_2.b`. Both names are unclear, and I would rather state what happens plainly. I serialise the geometry to Esri JSON with `GeometryCommonMapper().toJson`, encode it as UTF-8, and fall back to `ByteString.EMPTY`. I use the okio `ByteString` because the rest of the stack already uses it: the form engine encodes its geometry JSON with `encodeUtf8`, and `FileResponse` is an alias for `okio.ByteString`.

I could drop the `f_2` name entirely. To keep the edit small, I alias the okio import as `f_2` so existing references still resolve. The null case matters: `event.geometry` may be absent, and `toJson` may itself return null. The elvis covers both, so the request always carries a byte string, possibly an empty one, and never null.

The export path reads the archive as `store.getGeoJpgZipArchive(...).f()`. Since the response is an okio `ByteString`, `toByteArray()` is the right conversion, and the rest of that method stays as it is. I also expose `repository` and `tag` as internal getters over `store` and `TAG`, so that companion code in the same module can reach the bridge and log under the same tag without changing the constructor. Callers of `IdentifyDefaultsRequest` and `newFeature` elsewhere probably need the same field cleanup, and that still needs a look.

For tests, I want three things pinned down. First, saving a geometry for a template whose schema has "_orderId" ends up with the order id at that index and the geometry JSON in `Geom`, and a schema without the field leaves the values untouched. Second, an identify event with no geometry sends empty bytes, while one with geometry sends exactly the mapper's JSON as UTF-8. Third, the export file receives the archive's bytes unchanged.